The answers test for voting and marking calls AnswerService.markRightAnswer directly, once as a non-owner and once for a second answer, and asserts that both calls fail. Those checks test rules the app does not enforce itself, so the test breaks on unrelated backend behaviour. The test should cover only what a user does through the screens: another user votes, and the owner marks an answer.

Right now othersVoteAndOnlyTheOwnerMarksTheRightAnswerOnce mixes two kinds of checks. The UI part signs in a second user, who taps tvVote and waits for getNumberVote to reach 1. Then the owner opens the question, taps tvChooseAnswer on the second row, and waits until the first fetched answer isMarked. Around that, the test calls AnswerService.markRightAnswer directly with the current prefs token and user id. First it asserts, as the non-owner, that nothing gets marked. At the end it asserts that marking a second answer returns false. Those direct calls skip the activity completely, so what they really test is the server's ownership and once-only rules, not this client.

I am dropping both direct calls and renaming the test to othersVoteAndOnlyTheOwnerMarksTheRightAnswer, since "Once" is no longer asserted. With assertFalse gone, its import goes too. The remaining test still checks that a vote shows up and that the owner's tap marks an answer. Whether a non-owner can mark, or an answer can be marked twice, is the server's job, and that belongs in a backend test if anywhere. The same cleanup is probably worth doing for other tests that check things the client does not own.